The wireless probe device class still builds its settings tree and mode tables with the old option classes, key enums, the `config` field on channels, and the `bind`/`register` calls. The sibling device classes are moving to the consolidated settings API together, so this class is left behind on names that are going away and will stop building.

It should use the same settings API as its siblings. It must produce the same tree: two transducer channels, the live and wifi options, the preset groups with their keys, and the same mode table rows and values.

Today `buildPipeline` creates a transducer node from `ScanOptions.TransducerOption(false, true, channels, 0)`. It attaches a `ChannelSelector` and binds the `config` group of channel 0 under `TRANS_A` and channel 1 under `TRANS_B`. It then builds a live option and a wifi module option keyed by `NodeKeys.ModuleType.WIFI_MODUAL_BM23`, and wraps all three in a `SettingGroup`. Further down, the class fills a `ModeTable` with rows keyed by `NodeKeys.ImagingMode` values. It also builds two preset trees from `ScanOptions.BuildInPaOption`, and in each one `ItemGroup.register` puts presets under `DEFAULT`, plus `BUILD_IN_PA` in the PA variant.

This is a migration, not a behaviour change. The other device classes (`WhpDevice4`, `DwL2sDevice`, `SlSteerDevice`) are moving to the same vocabulary. Option nodes come from `Settings2`. The wifi module comes from `WifiChannels.WifiModule` and its key from `ConfigNode.WifiModule`. Imaging mode and feature keys come from `ConfigNode`. The channel's group is reached through `settings`. Both the selector and the item group attach children through `putStream`. If this file stays on the old names it becomes the odd one out, and it breaks once those names are retired.

I considered a thin compatibility layer that keeps `ScanOptions`, `NodeKeys` and the `bind`/`register` methods as aliases. That would spare this file, but it would keep two names for one concept, and the sibling classes are already being rewritten directly. Renaming in place keeps every device class consistent. I keep every constructor argument and table value exactly as it is: `(false, true, channels, 0)` for the transducer, `(true, true, false)` for live, `(true, false, …, resolveModuleId(descriptor))` for wifi, 256/0 for the B and BM rows, and `beamCount`/32 for BC, BP and BD. The preset options keep `(true, false, modes, false)` and `(false, false, modes, false)`.

Some points need checking rather than assuming. `putStream` replaces two different methods, `ChannelSelector.bind` and `ItemGroup.register`. I still need to confirm it has the same semantics on both classes, especially whether a repeated key overwrites or is rejected. The mode table and the wifi key are compared as strings from `toString()`. I need to confirm that `ConfigNode.WifiModule.WIFI_MODUAL_BM23` and the `ConfigNode.ImagingMode` constants produce the same strings as the old enums. Otherwise lookups elsewhere would quietly miss, even though the code compiles. The comment about needing two channels still applies: `channels.get(1)` will throw if the constructor has not added a second channel first.

Beyond this file, imports have to switch to the new types. Any other code in this class that still uses `.config` on a channel, `NodeKeys`, or the old option classes outside these methods also needs the same treatment; a compile will surface those. The remaining device classes that are not yet converted probably need the same pass.

A test should build the pipeline and check the following. The transducer node has a selector child with channel 0's settings under `TRANS_A` and channel 1's under `TRANS_B`. The top-level group holds the wifi, live and transducer nodes in that order. The mode table has five rows with 256/0 for B and BM and `beamCount`/32 for BC, BP and BD. The PA preset tree registers both `DEFAULT` and `BUILD_IN_PA`, and the plain one registers only `DEFAULT`. Comparing the resulting key strings with their values before the rename would catch any enum string mismatch.